When the server answers a user rating request with an error whose body is not JSON, the failure is swallowed. OnApiResult is never called, so the screen gets no result and the user sees nothing. Callers should still receive a failure result with the HTTP status, even when there is no parsed message.

Today the failure callback in UserRatingTask2 tries to parse the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult(responseCode, -1, message). If anything throws, the catch only prints the stack trace. A non-JSON body or a missing response therefore ends the flow silently, apart from the dialog being dismissed afterwards. The fix is to report from the catch when a response exists: read its status and call OnApiResult with -1 and a null message, because there is nothing to extract. When there is no response at all, I leave it unreported here. In sibling tasks onNetworkError probably covers that case, but I should check that it does for this task too.

The same pattern applies across the other API tasks. Some need special cases, such as skipping a 404 where on404 has already reported. The comment above the try needs updating as well. Callers must tolerate a null message. A test should return a non-JSON error body with a status code and assert that OnApiResult receives that status, -1 and null, exactly once. It should also check that a JSON body still produces a single call, and that the dialog is dismissed in both cases.